Download callbacks and state checks compare the download task state against bare numbers (5, 3, 4), and only a comment explains what each one means. The wanted outcome is that these checks state their meaning in code: finished, downloading, failed. That keeps the comparisons readable and consistent across the activities that watch download state.

Right now onDownloadCallback in OrderDetailActivity branches on state == 5, 3 and 4. Only the Chinese comment above it tells a reader that 5 means finished, 3 means progress and 4 means failed. ScenicSpotDetailActivity has the same problem: it checks getState() == 5 before dropping its task and manager references. If the numbering inside DownloadTask ever changes, these literals drift silently. I want named states on DownloadTask itself, STATE_FINISH, STATE_DOWNLOADING and STATE_FAIL, so each caller reads the meaning directly. Per-activity constants would just duplicate the magic numbers.

Each constant must keep the value the callers rely on today, so behaviour stays identical. I still need to search the project for other literal state comparisons and convert them too. A test should pin down that STATE_FINISH, STATE_DOWNLOADING and STATE_FAIL equal what DownloadTask actually reports for finish, progress and failure.